The feedback screen's tests check that the character counter follows the message, but nothing checks the 200-character cap on the message. A longer paste should be cut to 200 and the counter should read "200/200". This matters because the counter advertises that limit.

emptyFieldChecksCounterAndFailure types "abc" into feedback_edit and expects "3/200" in feedback_text_size, then clears the field and expects "0/200". It never goes past the limit. So if the cap on feedback_edit were dropped, or the counter counted beyond it, the test would still pass. I still need to check how the cap is applied. A length filter on the EditText also applies to setText, which is probably why a programmatic set can test it at all.

I'll set the field to 260 "x" characters, well over the cap, and expect "200/200". The existing clear-to-"0/200" step comes right after it, so reset is checked from a full field too. I prefer asserting the counter over the raw text length because the counter is what users see, and it only reads 200 if both the cap and the listener work. I'll add "200 at most" to the test's doc comment. String.repeat needs Java 11 in the test runtime, so that is worth a glance.